The student media picker screen has misleading local names that make it harder to read. The tab listener's parameter is named as if it were a tab layout, but it is actually the pager. The toolbar title font is held in a one-letter variable. A comment about hiding the banner also wraps unevenly. The names should say what they hold, and the behaviour must stay exactly the same.

In StudentSelectVidImg, the listener method takes a ViewPager but calls the parameter tabLayout, so onTabSelected reads as though it sets the current item on a tab layout. A reader could easily think the listener is wired backwards. Renaming the parameter to viewPager fixes that. In the toolbar title loop, the typeface created from fonts/KelsonSansBoldRU.otf sits in a variable named t. I'm calling it titleFont, because it is only applied to the TextView whose text equals the toolbar title. StudentsActivity has the same loop, and I'm giving it the same name there so the two stay consistent.

This is purely a naming cleanup. The Appodeal check on BANNER_VIEW only gets its comment rewrapped, and the logic stays the same. I could also move the createFromAsset call out of the loop, or share the font helper between the activities. Both would change structure, though, so I'm leaving them for a separate change. All the renames are local, so no callers outside the method are affected. There's nothing new for a test to pin down. A build and a quick manual check are enough: tapping a tab should still switch pages, and the toolbar title should still get the bold font.